The tube segment model builds its color, texture coordinate and vertex buffers in two blocks: the rim at the segment's own depth, then a second rim one TUBE_PART_LENGTH further along negative z. The index variables for that second block are named "near", which is backwards, since that rim is farther from the viewer. One of them is also named as if it pointed at z only. The texture code has redundant float casts. Please make the names say what they index and remove the noise, with no change to the generated geometry, colors or UVs.

The three buffer builders in TubeModel all follow one layout. For each of the RESOLUTION + 1 points around the ring, the first block holds data for the rim at z = -distance * TUBE_PART_LENGTH. A second block, offset by (RESOLUTION + 1) times the per-point stride, holds the matching point on the rim at that z minus TUBE_PART_LENGTH. The comments already say so: the second block is "the rim at z minus TUBE_PART_LENGTH", and the example gives distance 2 as spanning -30 to -45. Looking down negative z, that second rim is the far one, and the fadeOut alpha of zero on it makes sense as fading into the distance. Yet the offsets are called nearColor, textureNearU and nearVertexZ. A reader who trusts the names will expect the opposite end of the tube.

nearVertexZ is misleading in a second way. It starts at the first component of a point and is post-incremented through x, y and z, so it indexes the whole vertex, not the z value. I'll rename the offsets to farColor, textureFarU and farVertex, which matches what each one walks through. I'm keeping the existing color, textureU and vertex names for the first block instead of also renaming them to "near" names. They are the primary rim and the local names are clear enough, and leaving them keeps this a focused correction.

In the texture builder, (float) (1.0f * index) / RESOLUTION casts a value that is already a float, because 1.0f * index is float arithmetic. The division by RESOLUTION then stays in float either way. Writing 1.0f * index / RESOLUTION gives the same value. (float) 0.0 becomes the literal 0.0f. For TUBE_PART_LENGTH / 5, the cast only ever applied to the result of the division. If TUBE_PART_LENGTH is an integer, the division is integer division both before and after, and the int-to-float widening on assignment into the float array gives the same number. If it is a float, nothing changes at all. I should check the constant's type anyway, so the comment's "15 / 5 = 3" stays accurate, but the stored value is the same in both cases.

None of this touches offsets, strides, loop bounds or the order of writes. The alpha rule on the far rim, 0.0F when fadeOut and 1.0F otherwise, is untouched. The 0.5f shading every segment-th point stays the same. So does the byte buffer allocation that follows. Nothing outside the methods uses these locals, so there is nothing else to update.

A good test pins the output. It would build the color, texture and vertex buffers for a few distance values, with fadeOut both true and false. Then it would check that the contents are identical before and after the change. It should also assert that the far-rim z values equal the near-rim z minus TUBE_PART_LENGTH. That keeps the new names honest if the layout ever changes.